The shared flow collector, EmitHandler, no longer compiles: it casts its target to MutableStateHolder without a type argument, and several names used elsewhere in the file do not resolve. The file needs to build again while keeping the same behaviour. For kind 0, both an emitted value and setFlag must still write a Boolean into the holder's value. Nothing else about how emitted values are applied should change.

Today emit and setFlag, for kind 0, cast target to the bare MutableStateHolder and assign a Boolean to its value. MutableStateHolder is now a generic type, and Kotlin rejects a raw cast to it, so both branches fail. I will cast to MutableStateHolder<Any?>. A star projection looks tempting, but it would make the setter take Nothing, so the assignment could not go through. Casting to MutableStateHolder<Boolean> would also be unchecked, and it adds nothing, because the write is the same either way. With Any? the Boolean still goes in exactly as before. The cast is erased at runtime, so a holder typed for something else would still receive a Boolean. That matches the old behaviour and is not new risk.

The file also relies on names from other packages that now need imports. These include the dateState and itemsState extensions for the appointments and care plan state holders, recordRepository, and a set of Stripe and Compose members. Some of those have short names whose meaning is unclear, so I will check each one against its use site instead of assuming what it is. A test should cover kind 0 in both emit and setFlag, checking that true and false reach the holder's value and that the other kinds are untouched.